ToggleCounter still reads the active screen through `Compression.app.currentScreen` and fires its tile flip events through `sendEvent`. The app and drag classes have been renamed around `canvasState` and `dispatchEvent`, so this timer no longer matches them. It needs to follow the new names so it compiles and keeps driving tile flips on the game screen.

When the countdown drops below zero, ToggleCounter casts the app's current screen to GameScreen2 and takes its owner Drag. It then sends that owner event -121 or -119 for `table[row][column]`. After a -121 it clears `flipped` and advances `column`; otherwise it sets `flipped`. Other classes now reach the screen through `Compression.app.canvasState`, and the handler that was `onEvent` on EventGroup and Widget is now `dispatchEvent`. This file still uses the old names.

I'll switch the cast to `canvasState` and call `owner.dispatchEvent` with the same source, codes and tile, leaving the flip/column logic alone. There is also a `post` path that other code uses for deferred delivery. I keep a direct synchronous call, even though EventGroup's earlier `sendEvent` calls became `post`, because Widget's -121/-119 handling probably expects an immediate call. A check should confirm that the -121 and -119 calls alternate and that `column` advances only after -121.